When fetching a friend's beacon fails, or the request returns no beacon, the UI completion step never runs. A waiting dialog therefore stays open and the screen is stuck. The UI should finish and close its dialog whether or not the beacon fetch succeeds.

In BeaconFetchRunnable.run, I build a UserBeaconsRequest for activity.friendUserId and call requestCached. On success I set the UUID on activity.newFriendMessage, persist it through NewFriendDao, and post a BeaconDoneRunnable to the main thread. The catch block only prints the stack trace. A network failure, or a null beacon that makes getUuid throw, goes straight into the catch and skips the post. Whatever BeaconDoneRunnable does on the main thread, which the existing comment says includes closing the dialog, never happens, so the user is left waiting.

The smallest fix is to post the same BeaconDoneRunnable from the catch as well, and to update the comment to match. I could move the post into a finally block instead. Duplicating the call in the catch gives a second post only if the post inside the try itself throws.

BeaconDoneRunnable then runs even though the message has no UUID set, so it probably needs a look to confirm it tolerates that. A test should force requestCached to throw, or to return null, and check that the done step still runs and the dialog closes.